The local billing cache keeps the wrong facts about purchases. It stores order IDs, tokens and an acknowledged flag, but not whether a purchase is active, when it expires, or whether it is a trial. So the app cannot tell a lapsed subscription from a current one. SKU details also lose their type and raw store data. The cache should keep those facts.

Right now `BillingRepositoryImpl` maps each incoming purchase into `BillingPurchaseDetails` using orderId, productId, purchaseToken, purchaseTime and isAcknowledged. It maps each SKU into `BillingSkuDetails` using productId, title, price and description. The purchase input is now the store-reported record with productId, purchaseTime, isActive, expirationTime and isInTrial. It has no order ID, token or acknowledgement, so the old mapping no longer fits. The consumers I care about, such as `GetActiveSubscriptionsDetails`, filter on isActive and pick by expirationTime, so those values have to survive the round trip.

I'll map productId into skuID and copy purchaseTime unchanged. I'll carry isActive and expirationTime straight through, and store isInTrial as isTrial. I'll pass expirationTime through as-is, so the -1 "no expiration" marker is kept and not turned into zero. For SKUs I'll store sku, type, price and the raw json as skuID, skuType, skuPrice and originalJson. The input SKU type's exact property names still need a look. The entity classes, DAO and probably a schema migration must change along with this. A test should insert purchases and SKUs and read them back. It should check that active, expiration (including -1) and trial values come back intact.